The detail screens in DetailActivity and DetailFragment keep a flag, isUnMaskedByUser, that records whether the user has revealed a masked value. It is written in the mask/unmask toggle, and it probably is never read. This dead state clutters the code and suggests behaviour that does not exist. Remove it, and leave masking behaviour exactly as it is.

In DetailActivity, the unmask action's handler works in three steps. It returns early unless _id is between 0 and 10 and isMasked(_id) holds. If the displayed text is not "* * * * * * *", it masks the value and sets the action title to unmask_title. Otherwise it restores _values[_id] and sets the title to mask_title. Each branch also assigns isUnMaskedByUser, false when masking and true when unmasking. I find nothing that reads that field, so it appears to be write-only. The real state already lives in the TextView text, which the toggle compares against.

I'll delete the field and its two assignments and leave the text and title logic alone. The same pattern is copied in DetailFragment's handler, so that class needs the same cleanup. Before deleting, I still need to search the project for any other reference to the field.

No behaviour changes, so a test only needs to confirm that tapping unmask twice reveals the value and then hides it again, with the action title switching each time.